The splash screen code is full of bare numbers whose meaning is not obvious: the app-open ad loads with a plain 1 as its orientation, the jump to the next screen waits a hard-coded 5000, and shared preferences open with mode 0. Readers have to rely on comments or outside knowledge to decode them. The splash screen should express these values by name so it reads clearly, while ad loading, navigation timing and preference storage behave exactly as they do now.

Right now `loadAppOpenAd` passes the literal 1 to `AppOpenAd.load`, which is the SDK's portrait orientation value. The navigation runnable posted on `mainScreenHandler` delays by a literal 5000 before starting either `StartActivity` or `IntroActivity` and finishing. In setup, `sharedpreferences`, `updatePreferences` and `adsharedpreferences` are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. Nothing is broken. The numbers are just opaque, and part of the comment exists only to translate one of them.

My plan is to swap each literal for the named constant that already means the same thing: `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` for the orientation, `MODE_PRIVATE` (inherited through the activity's Context) for the preference mode, and `StringUtils.SPLASH_DISPLAY_LENGTH` for the delay, since `StringUtils` already holds the app's shared values such as `New_OpenAd`. I still need to confirm that constant holds 5000, or timing shifts without anyone noticing. Once the mode is named, the comment can drop its MODE_PRIVATE note, but it should keep the note that both preference fields open the same "staticAdsPref" file, because that still matters. I'm not changing the delay value, the ad ID ordering, or which preference files are opened.

The same cleanup belongs elsewhere so the code reads consistently. In `AppLaunchPref`, mode 0 becomes `Context.MODE_PRIVATE`. In `StartActivity`, the numeric `@OnClick` ids become their `R.id` names. In `VideosListAdapter`, the thumbnail kind 1 becomes `MediaStore.Video.Thumbnails.MINI_KIND`, which needs the `MediaStore` import. A test should check that the splash still waits the same length before navigating and that the ad still loads in portrait.